Several methods in the emoji edit-text helper keep their result in a variable declared as Object and cast it back on return. Examples are wrapInputConnection and wrapKeyListener. The code is harder to read, and the compiler cannot check that each branch assigns a value of the right type. These helpers should use their real types throughout and behave exactly as they do today.

Right now wrapInputConnection in EmojiEditTextHelper declares `Object noConnection = null` and `Object result`. It assigns null or the helper's wrapped connection to result, then returns `(InputConnection)result`. The enabled helper's wrapKeyListener and wrapInputConnection do the same, casting back to KeyListener and InputConnection. Each branch already produces a value of the return type, so the Object variables and casts add nothing. A wrong branch would only show up as a ClassCastException at runtime, not as a compile error.

I will type each local as its return type, assign null directly instead of through noConnection, and drop the casts. I keep the if/else shape rather than collapsing it to ternaries so the comments stay next to the branches. The edge cases stay the same: a null connection returns null, an existing EmojiKeyListener or EmojiInputConnection is returned as is, and NumberKeyListener stays unwrapped. TextViewEmojiHelper has the same pattern in unwrapTransformationMethod and wrapTransformation, and its constructor assigns through a temporary, so I tidy those too. Existing tests on wrapping and pass-through should pass unchanged, and a test that null in gives null out is worth keeping.